The logging facade is being moved from Logger2 to AppLog across the app. This view, CoinExchangeCoinRiskWarnView, still imports and calls Logger2 when a risk-warning link is tapped. It needs to log through AppLog like the rest of the code, so that Logger2 can be retired without breaking it.

Right now the view imports app.log.Logger2. When the user taps a link in the risk-warning text and detailListener is set, onClick logs "link:" plus the url under the tag "CoinExchangeCoinRiskWarnView" at info level, then calls onLinkClick. With no listener set, it neither logs nor does anything else. The other call sites in the project are switching to AppLog with their call shapes unchanged, so I make this view match. If I left Logger2 here, it would keep one stray dependency on the old class.

The change is only the import swap and the one call. The tag, the message text, the level and the guard on detailListener all stay as they are. AppLog.withTag returns something with the same methods, judging by the other converted files, so no call shape needs adapting. I'd still confirm that AppLog.withTag(...).info(String) resolves. A test only needs to pin down that tapping a link with a listener forwards the url and that it compiles against AppLog.